When a new privilege is created and its General Info is opened in the admin client, only the Applied To column offers choices. The Enabled column (attribute 40) and the other list columns return nothing, so an administrator cannot pick a value there. Every list column on a privilege's General Info should offer its own choices, with Enabled offering No and Yes.

The privilege-specific TableGeneralInfo handles case 48 (Applied To) itself through getAllAppliedTo. For every other attribute it calls the base getAttributeAvailableValues with the type hard-coded to 0, and its own comment admits that this makes all other columns return null. I want to pass nAttrType through instead. Fixing only that is not enough, though. When the base class searches propertyList, it compares p.getID() with nAttr. The attribute number, 40 here, is probably held in the property's getPropID(), not its record ID. So even with the right type, the lookup would likely find nothing. I will compare against getPropID() as well. That base method is shared, so other callers of it probably change behaviour too, and that needs a look.

The test should create a fresh privilege through RoleSession.addNewPriv with a unique name, then call AdminObjectsSession.getAvailableValues for object type 22 and attribute 40. It should assert that the result is exactly [No, Yes]. That pins both parts of the fix: the type is passed through, and the property is matched by its attribute number rather than its ID.